In the Snapshot fragment's pie chart code, each slice's percentage is computed by wrapping already-parsed float values in redundant boxing calls, and the same convoluted expression is repeated for the slice entry and the legend value text. I want these expressions simplified to plain float parsing, so the code is easier to read and does no needless boxing, while the chart and legend show exactly the same values.

For each slice index i, the loop parses pData.allData.get(1).get(i) and String.valueOf(pData.total) with Float.parseFloat, then wraps each result in Float.valueOf before handing both to CalculatePercentage. It does this twice: once to build the PieEntry and once to set txtChart_legend_value with a trailing "%". Float.parseFloat already returns a primitive float, so Float.valueOf only boxes it into a Float object, which is probably unboxed again inside CalculatePercentage. That is noise and small allocations inside the loop. I am only dropping the Float.valueOf wrappers and keeping the parsing as it is. I could also compute the percentage once per iteration and reuse it for both the entry and the legend, but I am holding that back to keep this edit minimal.

Something to check: if CalculatePercentage takes Float parameters instead of float, autoboxing still makes the calls compile, and a value parsed from a string is never null, so behaviour stays the same. If a value fails to parse, a NumberFormatException is still thrown exactly as before. A test should confirm that the slice values and the legend percentage strings are unchanged for a sample pData.